Null checks in this codebase go through an unclear helper, w87, whose methods c, e, f and b give no hint of what they do. Replace them with the standard Kotlin runtime checks so readers can see at a glance that a value is asserted non-null.

In ArrayValue.c, each element of values is passed to w87.c before it is wrapped as an enum, annotation, nested ArrayValue, Class or tfc. The doc comment names w87.c too. The same helper shows up across the project, and its siblings w87.f, w87.e and w87.b are used alongside it. From the call sites these look like a non-null check, a parameter check with a name, an expression check with a message, and an equality test. I am inferring that from usage, so I should confirm w87's bodies match kotlin.jvm.internal.Intrinsics before swapping anything. If they do, Intrinsics.checkNotNull says the intent plainly. I prefer it to a local wrapper or to Objects.requireNonNull, because it matches the other classes converting alongside this one.

Here I import Intrinsics, change the single call, and update the doc comment so it no longer names w87. Behaviour should stay the same: a null element still fails before getClass is called. That relies on the equivalence I still need to check, because the exception type or message could differ. A test should pass an array containing a null and pin down the failure. It should also check that the enum, nested array and Class elements still map to their wrapper types. After the conversion, w87 may have no callers left, which still needs a look.